When a user picks the activity card ("30天内可用5次8折") on the charge confirmation screen and taps confirm, the card order is never paid. The app waits for a payment that never arrives, then shows "卡券购买失败，请联系客服", and no charge starts. The card should be paid from the account balance straight away, and the charge should start with it. If the balance cannot cover the card, the user should get the usual not-enough-money notice and nothing should start. The charging screen should then show which card is in use. Without this, the activity offer cannot be used.

Today the test for this flow, activityCardBoughtBeforeChargingStaysUnpaid, records the broken behaviour as if it were correct. It tops up 200 and drives a virtual clock. It plugs pile "1002001", types "100201", and waits until the view model reports the gun connected and the activity info loaded. It then selects the card with ivActivitySelect and confirms. After that it waits up to 70 virtual seconds for the "卡券购买失败，请联系客服" toast and asserts that no activity was started. So the card purchase creates an order that sits waiting for an outside payment, and the app eventually gives up. That is the root of the problem. The balance is right there, but it is never used to settle the card.

The code suggests two other fixes, and I reject both. One is to keep waiting longer for the payment. The other is to hand the order to an external payment channel. Neither fits a user who already holds funds in the app. My fix pays the card from the balance when the user confirms, and then the normal charge-start path runs with the card attached. Because nothing waits on a timer any more, the rewritten test no longer needs the virtual clock. It can use the ordinary confirmation helper and wait until the card text is shown.

The edge case that matters is a balance that does not cover the card. The card costs 9.90, so I top up only 5 first. Confirming must then raise the dialog with R.string.charging_notice_no_money. Pressing the negative button must leave things as they are, with no order paid and no charge. Next I top up 300 and confirm again. This time the card should be paid and the charge should start. Going back home, the first tab fragment should eventually show "充电中|". The ChargingVm from the ChargingFragmentBinding inside fl_frag_container should report ofUseCardName as "Station Square Parking充电卡". That last assertion is the key one. It proves the charge actually started with the card and did not just start.

On the test side, assertNull is no longer used, so I drop it. I import Fragment, ChargingFragmentBinding and ChargingVm. The test leans on helpers such as confirmation, waitShown, waitDialog, tapDialog, backHome and the home activity. I still need to check that each exists in this test class with the meaning I assume. The fake pile endpoints also need a look. They have to price the card, check the balance, and report the card name on the running charge.

Other tests that go through the same fake order handling may be affected. The web page payment test probably needs order ids in the form the fake backend now accepts, such as "M1001", "101" and "8" in place of the "SHOP…", "V1" and "P1" style ids. Its expectations about failures and order counts should stay as they are.